The area camera node still calls the interpolation helper by its old float-specific name, while the shared geometry utilities are moving to a unified naming scheme. The node should build against the current helper API and keep blending between its last and goal rectangles exactly as it does now.

On each update, AreaCamNode blends four values of its rect from lastRect toward goal by the current transition factor. Those values are the base center X and center Y, blended from the left and top edges, and the base width and height, blended from the scaled width and height. It then advances transition by 0.02f, copies rect into targetRect and takes zoom from currentSettings.camScale. The only problem is that the four blend calls use GeometryUtil.lerpFloat. That helper probably no longer matches the utility API, since the codebase is moving to shared names elsewhere too: Vec3, FrameTimer, ScalableRect accessors. So I switch the calls to GeometryUtil.lerp and leave the arguments and the order of operations alone.

I need to check that lerp resolves to a float overload. Its inputs are float getters and a float transition, and the setters on rect expect floats. If only a double version existed, the code would not compile without a cast. The comment about transition growing past 1 describes a separate issue and still needs its own look. A test should pin down that transition 0 yields lastRect's values and 0.5 yields the midpoints of each value.